The audio playlist screen shows each row's cache state (whether a track is downloaded), but it is brought in line with the player only once, when the cache service first connects. After the playlist is refreshed or the player reports a playlist change, the rows can show stale cache states until the screen is reopened. The rows should stay in line with the player after every such update.

Right now the cache-service connection callback builds a CacheStateTask, sets its activity, and executes it. That happens only at bind time. The adapter refresh method creates the adapter or swaps in a new playlist, then restores the scroll position saved under "listIndex". The broadcast receiver's playlist-changed branch only calls notifyDataSetChanged. Neither path re-runs the sync. So any rows that arrive after the first sync keep whatever cache state the adapter gives them by default.

I'll pull those three lines into one private helper so the same start logic is used in all three places. I'll call it from the bind callback, after the adapter is set up in the refresh method, and after notifyDataSetChanged in the receiver. Copying the lines into each place would also work, but a helper keeps the three call sites consistent. Because the helper is an instance method, it can use this instead of the outer-class reference. Each call overwrites metadataTask, so I need to check whether an earlier task still running can cause harm. I should also check what CacheStateTask does when audioCacheService isn't bound yet, since refresh may run before the bind callback. The sibling audio activities need the same treatment. A test should confirm that rows show the correct cache state after a playlist-change broadcast and after an adapter refresh.